Every sync, receiver, activity and fragment test, including the detail sync test, repeats the same fixture: it takes the Robolectric application context, opens a DatabaseManager, closes it after each test, and static-imports helpers such as post, signIn, waitFor and day from StandIn. That setup should live in one place so each test class just inherits it, and new tests cannot forget to close the database.

Today DetailSyncTest declares its own context from RuntimeEnvironment.getApplication(), builds a DatabaseManager from it, and closes it in an @After method. It also pulls StandIn's day, post, signIn and waitFor in one by one as static imports. FriendSyncTest, UploadThreadTest, SettingSyncTest and the tests in the receiver, fiiapp and fragment.menu packages copy the same block. A JUnit rule or a small helper would still leave a field and an import in every class. The helpers already sit on StandIn, so I make that class the base: it holds context and db and closes the database after each test. Subclasses then reach the helpers without static imports.

Some subclasses are in other packages, so StandIn, its fields and its helpers probably need public or protected access. It also needs a usable no-arg constructor, and that still needs a look. The now-unused Context, RuntimeEnvironment, After and Before imports go away. The existing tests should pass without change. SettingSyncTest also gets a second-login case that pins down that settings are stored under the new user id.